When the weather screen is closed while its weather and forecast requests are still running, the answers come back afterward anyway. The callbacks then run against a fragment that is already gone, and failures end up in the error log. Answers that arrive after the screen is closed should be dropped quietly, with nothing logged as an error.

At present, WeatherFragment subscribes to the weather and forecast observables with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It never keeps the returned subscriptions. Once the activity is destroyed, a late answer still reaches the success lambda, which writes to preferences and touches views, or it reaches the error lambda. The error lambda calls Log.e("error", throwable.getMessage()). Log.e probably rejects a null message, so a throwable without a message would fail a second time inside the handler.

My plan is to collect each subscription in a CompositeSubscription field and unsubscribe from it when the fragment's view or the fragment itself goes away. That cancels delivery at its source. The alternative would be an isAdded()/null check inside every callback, but that still runs the network work and is easy to forget for one of the three requests. I also want every error handler to log String.valueOf(throwable.getMessage()), here and in Utils and PosSyncService, so a null message cannot crash logging.

The test should hold the io scheduler with a TestScheduler via RxJavaHooks. It then builds MainActivity through setup, pause, stop and destroy, triggers the pending actions, resets the hooks and idles. Finally it asserts that ShadowLog has no "error" entries.